The Volley fetch methods across our fragments name their request variables inconsistently. Most call the JsonObjectRequest `jsonObject`, which reads like a parsed JSON payload rather than a pending network request, and at least one section class uses `jsObjRequest` instead. The names should be uniform and say what the object is, so the fetch code reads the same everywhere and is easier to maintain. Behavior must not change.

In PhotosFragment, both the single-gallery fetch and the galleries-list fetch build a JsonObjectRequest and store it in a local called `jsonObject`. That name is misleading next to the `JSONObject response` that the listener receives, because it suggests a parsed payload rather than a request. The galleries-list fetch sets a retry policy from VolleySingleton before queuing. The per-gallery fetch does not, and a comment notes that it keeps the default policy. I'll rename the local to `jsonObjectRequest` in both methods and update every use: the addToRequestQueue calls and the setRetryPolicy call. The comment on the retry policy stays as it is, and so do the URLs, listeners and policy choice.

I'm choosing a purely local rename over something larger, such as a shared helper that builds and queues requests. The fragments differ in their headers, retry policies and error handling, so a rename is the least risky way to get consistency. The same name goes into AdditionalLinksFragment, FacilitiesFragment, TeamFragment, StaffFragment, CustomFragment, YoutubeFragment, CoachesFragment, RosterFragment and StaffSections (`jsObjRequest`). In RosterFragment I'll also import VolleySingleton so it no longer needs the fully qualified name. Each local is confined to its method, but the anonymous listener subclasses need a check that nothing inside them shadows or refers to the old name. A compile is the main check, and there is no behavior to test beyond confirming the requests are still queued.